Several storage-management helpers in VsSpaceManager misbehave. Sizes from 100 to 999 bytes are shown as "0KB". KB values are truncated to whole numbers, so 1,500 bytes shows as 1KB. A missing config URL makes the task builder return null instead of the tasks it already collected. Migrating a legacy music file deletes it when both rename and copy fail, which loses the user's download. The low-space dialog checks total disk size instead of free space, so it almost never appears. All of these should behave correctly and match their doc comments.

The size formatter returns bytes only when `size < 100`, so anything from 100 to 999 falls into the KB branch. There `size / 1000` is integer division, which truncates 100–999 to 0 and drops the fraction for larger values. I want the bytes branch to run below 1000, which fits the base-1000 steps of the other branches. The KB branch should divide by `1000.0` so `formatNumber` gets a real fraction, the same way the MB and higher branches already divide by a double. A size of 0 or less still returns "0KB" early.

In the task-building method, every other early exit, such as `readEditorConfig` returning null, returns `tasks`. Only the `url_config` elvis returns null, which throws away the tasks collected before it and forces callers to handle null. Returning `tasks` makes it consistent. Whether the return type can become non-null I'll leave for later, and callers should probably be checked for null handling they no longer need.

In `getMusicFile`, both branches after the rename/copy attempt delete `oldFile`. On failure that destroys the only copy and returns a path where nothing exists. The better fallback is to keep the legacy file and return it, so playback still works and a later call can retry the migration. The doc comment has to say this, since it currently claims the new-name File is always returned.

The space dialog condition uses `getTotalBytes() < overflowSize`, meaning total capacity under 100,000,000 bytes, which is nearly impossible on a real device. What we mean is that free space is low, so it should call `getAvailableBytes()`. I need to confirm that helper exists and returns free bytes on the same volume, and update the doc comment to match.

Tests should cover these behaviours:
- the formatter at 0, 150, 999, 1000 and 1500 bytes
- the builder returning a non-null list when `url_config` is null
- a forced rename/copy failure leaving the old file in place and returning it
- the dialog condition driven by available bytes